Several activities make their WebView background transparent by passing a bare 0 to setBackgroundColor, and some carry comments explaining that 0 means transparent. This intent should be clear from the call itself, so the code reads plainly and stays consistent across screens.

Right now loadWeb in DetailActivity enables JavaScript on mNewsDetailsWeb and then calls setBackgroundColor(0). The same bare zero appears in SupplyDetail and in the About help, introduction and software activities. In some of those, a comment spells out that 0 is fully transparent. The behaviour is correct, because 0 is an ARGB value with zero alpha. The problem is readability: the literal looks like an arbitrary number, and the explanation lives in comments that can drift out of date.

I'll use the framework's Color.TRANSPARENT, which has the same value, so rendering doesn't change. That means importing android.graphics.Color in each file. I'll drop the explanatory comments because the constant now says what they said, but I'll keep the unrelated mNewsPosition comment in loadWeb. I'd rather not add a project-level constant, since the platform already names this value. There is no behaviour to test beyond making sure each screen still compiles and shows its layout background through the page.